Several things on the edit-profile screen go wrong. If saving the profile fails because of a network error, nothing tells the user; the error is only logged and the screen stays open. Age is worked out from the birth year alone, so anyone whose birthday has not yet come this year shows one year too old. When a new avatar is picked and cropped, the uncropped original is uploaded instead. If the avatar upload fails, nothing is shown either. The screen should show failures, compute age in completed years, and upload the cropped image.

Right now the profile update request's `onError` only passes `e.message` to `Logger.e`. Because the activity stays open, the user cannot tell whether Save did anything. The avatar upload has the same gap: its `onError` only logs, and `onResponse` quietly keeps the old avatar when `list.code` is not 200 or `list.result` is null or empty. I want both paths to show a toast through `ToastUtils.showToast`. For the save error I show the exception message itself, inside the existing `e.message?.let` block, so a null message still shows nothing. For the upload I use one fixed string, `R.string.image_upload_fail`, both in `onError` and in a new else branch after the success check. I still need to check that this string resource exists and add it if it does not.

The age bug comes from `age = Calendar.getInstance()[Calendar.YEAR] - care_year`, which ignores month and day. I build `now` once. The birthday is still to come if `care_month` is later than the current month, or if the months match and `care_date` is later than the current day. In that case I subtract one more. Both sides read `Calendar.MONTH`, so both use the same zero-based month scale and the comparison holds. The birthday itself counts as reached because the day check is a strict `>`. A Feb 29 birth date gives one less year until March 1 in non-leap years, which is reasonable. I am not changing how a future birth date is handled.

For the avatar, `onActivityResult` uses `selectList[0].realPath`, which is the source file. When cropping ran, the result sits in `cutPath`, so the crop is thrown away before `compressImage`. I use `cutPath` when `isCut` is true and fall back to `realPath` otherwise. The picker's own cropped flag decides which file is used, so I don't need to track whether cropping was turned on.

Tests should cover age on the day before the birthday, on the birthday, and on the day after, plus a birthday later in the same month and one in an earlier month. The upload tests should check that a non-200 code, a null result and an empty result each show the failure toast and leave `headUrl` unchanged. The picker test should check that a cropped selection sends the crop path to compression.